The main screen does not reliably bind to the Shadowsocks VPN service, so it can miss state changes and the quick-settings tile can go stale. Each time the screen resumes it should bind once, receive service states, and unbind when it is destroyed.

ActivityMain implements VpnEventListener and keeps a nullable vpnController, and updateVpnState stores only Connected and Connecting while refreshing DeviceUtils for every state. Nothing here creates that controller and connects it on demand. The lifecycle code that runs on resume probably holds a Connection rather than the controller, so it has no clean way to bind. I will add a method on the activity that reuses the existing controller, or creates and stores one, and then calls connect(this, this). I will also add a small Connection extension that just forwards to it. I keep the controller in the activity rather than in Connection so that onDestroy can still find it and unbind it.

Resume can fire many times, so this relies on connect doing nothing when the controller is already connected. The doc comment states that, but I still need to check it inside VpnController. DeviceUtils gains a refresh that asks the quick-settings tile to update, which is how every state reaches the tile. The lifecycle class still needs to call the new hook. A test should check that repeated resumes bind only once, that states arrive through updateVpnState, and that the tile refresh is requested.